The widget code marks "no explicit calendar time" with the magic number -666999666L. That literal is written out separately in the update handler, the update worker, the week and month widget utilities and the widget provider. Nothing ties these copies together, so a single typo or a later change to one of them would quietly break how stored calendar times are restored or cleared. This "no time" value should be defined once, in one shared place, and used everywhere, without changing widget behaviour.

Today the handler's update path takes a calendarTime. When it equals -666999666L, it reads the stored pair for the widget from SettingsHelper.Widget.getWidgetCalendarTime. If the stored calendar time is set and the request time falls within the last 1800000 ms, the handler reuses that stored time. If the request is older than that, it removes the stored time. Further down, a calendarTime equal to the sentinel or 0 is throttled to at most once per 500 ms. The worker's scheduleWork repeats the same comparisons. The week and month utilities also compare mCalendarTime against the same literal, and the provider passes it into callWidgetUpdate. The value is also what getWidgetCalendarTime probably returns when nothing is stored, so the helper and every caller have to agree on it exactly.

Since SettingsHelper.Widget already owns reading and removing the stored time, I'll put a named constant there, WIDGET_CALENDAR_TIME_NONE. A per-class constant or a shared utility class would just scatter the definition again. The constant keeps the value -666999666L, so stored preferences and any value already in flight stay valid. I'll also check that getWidgetCalendarTime's own default uses the constant, and grep for any remaining copies of the literal.

Nothing about the logic should change. The 30-minute window, the 500 ms throttle and the treatment of 0 all stay as they are. A test should pin the constant to -666999666L. It should also check that a handler call with the constant and a recent stored time picks up the stored time, that an old stored time gets removed, and that two plain refreshes inside 500 ms are delayed.